The phone-contacts screen (手机通讯录) now exists and is reached from the Message tab, so its tests need a fake address book the same way the settings tests already do. Today the fake contacts provider is set up privately inside the settings test's setup, so any other test wanting contacts would have to copy that whole anonymous provider. The shared test helpers should offer a way to say "the phone's address book holds these (name, number) pairs", so that several tests can use the same fake.

At the moment SettingsTest's setUp calls ShadowContentResolver.registerProviderInternal on ContactsContract.AUTHORITY with an anonymous ContentProvider. Its query builds a MatrixCursor over whatever projection it is asked for, then adds one row per entry of mPhoneBook, using contact[0] and contact[1]. The other methods are no-ops: getType and insert return null, delete and update return 0. The reworked SecretaryAndContactsTest now opens SystemMailListUI, which goes through ContactsUtils and so needs that same fake. Copying the anonymous class a second time would be wasteful, so I'm moving it into TestApp, next to reset() and the other helpers the tests already share.

The helper takes a List<String[]> and keeps that reference instead of copying it. The provider reads the list on each query, so a test can still add contacts after setup and the next query sees them. SettingsTest probably relies on that, since it only hands over mPhoneBook. The query still takes the projection it is given and fills just the first two columns. That matches what ContactsUtils probably asks for (name, then number), but if it ever asked for a different number of columns, addRow would fail. I'm keeping the behaviour as it is rather than widening it.

SettingsTest drops its imports and calls TestApp.phoneBook(mPhoneBook) right after TestApp.reset(). The tests should pin down that the settings contacts flow behaves exactly as before. They should also check that the contacts screen, given a stubbed phone book, uploads those entries and lists what the server returns.